The local names in ToolPic's image-loading code are unclear. The asset name with its extension stripped is called nameB, and the decoded image in the plain-file branch is called bitmapb, which makes it look like a second bitmap. Readers have to trace each use to find out what it holds. Both should get plain, descriptive names, with no change in behaviour, as part of the wider cleanup of misleading names.

In the packed-file branch, the code takes everything before the first '.' in name and uses it to open dir + T.text + "/" + X + ".bf". If that fails it falls back to dir + "/" + X + ".bf". The variable holding that prefix is nameB, and the suffix suggests a second name instead of the base name without its extension, so I'm renaming it baseName. In case 0, the only Bitmap local is bitmapb. It starts as null, is set from BitmapFactory.decodeStream, and is returned. It should just be bitmap. I'm keeping the renames to these locals and leaving the existing comment in place, including the note that a name without a '.' makes substring throw outside the try. Fixing that would change behaviour and is outside this task.

The only risk is a clash or shadowing. I need to check that no field or other local in that method is already called baseName or bitmap, and that each new name covers every use in its block: three uses for baseName, and the declaration, assignment and return for bitmap. Nothing outside the method refers to these locals. A check should confirm that a '.bf' entry and a plain image still load from the same paths as before, including the fallback path without T.text.